The drawing code in the game canvas passes anchor arguments as bare numbers: 20, 36, 17, 0x11 and 0x3. A few comments try to explain them, but most calls have none. The same anchor even appears in two spellings, 17 and 0x11. Nearby calls already use readable names such as BOTTOM | LEFT, so the style is mixed. Anyone changing a screen layout has to decode these numbers to know how text or an image is placed, and that invites mistakes. All anchors should be written in the readable form, and every screen must render exactly as it does now.

Today the canvas mixes two ways of giving an anchor. Some calls already use named constants, for example `font.drawText(g, text(37), 2, 155, Graphics.BOTTOM | Graphics.LEFT)` and `Graphics.BOTTOM | Graphics.RIGHT` on the about screen. Everywhere else the anchor is an integer literal. The blit of `buffer` in the paint path uses 20. Both draws of `menuImage` use 36. The centred labels from `font.drawLabel` use 0x3. The horizontally centred text from `font.drawText` uses either 17 or 0x11. Two places carry comments explaining the number. That shows the literals are already known to be hard to read.

Decoding them against the MIDP `Graphics` constants gives the names. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32, so 36 is BOTTOM | LEFT. HCENTER is 1 and VCENTER is 2, so 0x3 is VCENTER | HCENTER. Both 17 and 0x11 are 16 + 1, which is TOP | HCENTER. So the two spellings are the same anchor, and writing one in decimal and the other in hex hides that.

I want to replace each literal with the OR of the named `Graphics` constants it stands for. These are compile-time constants, so the argument values stay exactly the same and nothing moves on screen. I consider defining local constants, such as a centred-label anchor. I reject that because the file already uses the `Graphics.X | Graphics.Y` form, and following it keeps one convention throughout. It also adds no new names for a reader to look up. The comment on the buffer blit ("Anchor 20 is TOP | LEFT") becomes redundant, so I drop it. For the `menuImage` draw I keep only the useful half of its comment, that the image sits on the bottom edge at y 160.

One subtlety is the `font.drawLabel` calls with VCENTER | HCENTER. Platform `drawString` does not accept VCENTER for text, but these calls go to the game's own font helper, not to `Graphics.drawString`. Since the integer value is unchanged, whatever that helper does with bit 2 today it keeps doing. I should still look at the font class to confirm how it reads the anchor bits, so the names match its actual meaning. I also want to check the `switch (selectedSample)` blocks, where every case passes the same anchor. After the rewrite they must differ only in the text index and y position, as they do now. I leave unrelated literals alone: colours like 0x4499 and the key masks such as 0x404, 0xd04 and 0x900 are not anchors.

No other file needs to change, because the constants come from the `Graphics` class the file already references. I do need to make sure I convert every anchor argument. That covers the sample-selection screen, the progress screen, the save/load prompt, the two- and three-option menus, and the about screen. A stray literal would leave the mixed style in place.

For verification, the key property is identical output. A check could assert that TOP | LEFT == 20, BOTTOM | LEFT == 36, VCENTER | HCENTER == 3 and TOP | HCENTER == 17. Beyond that, each affected screen should be compared visually before and after, to confirm that labels at y 145, 80, 70 and so on, and the bottom-anchored `menuImage`, land in the same pixels.